When a region-list response body is malformed and Gson cannot turn it into a RegionListItem, parseRawData throws an exception that escapes to the caller. A bad body should instead come back as a response object carrying error code 2002, so callers can handle it like any other API error.

Today parseRawData returns null for empty input. Otherwise it builds a RegionListResponseData, hands the whole raw string to JsonUtils.getGson().fromJson as a RegionListItem, stores the item and sets error code 0. Gson throws on malformed JSON, and nothing here catches it. So a garbled server body, for example an HTML error page, leaves the method by an exception and never produces a response object. Callers are probably written to check getErrorCode rather than to expect a throw.

I'll put the parse, setRegion and setErrorCode(0) inside a try. The catch sets error code 2002 and leaves the region unset. The object is created before the try, so callers always get a non-null object for non-empty input. The empty case still returns null. I'm catching Exception broadly rather than only JsonSyntaxException, so that any parse failure maps to 2002. The doc comment needs to mention the 2002 code.

A test should check that a valid body gives code 0 with the region set, and a malformed body gives code 2002 with no exception thrown.